ElevationOverlayConfig reads the elevationOverlayEnabled theme flag through a local ThemeUtils helper, while related attribute lookups now go through the Material library's attribute resolver. The flag should be resolved the same way, keeping its false default, so all theme lookups behave consistently.

The constructor of ElevationOverlayConfig resolves four values. overlayColor and surfaceColor come from AppUtilsKt.resolveAttributeData, which is being moved onto MaterialAttributes.resolve. overlayEnabled still comes from ThemeUtils.resolveBoolean, and density comes from the display metrics. That leaves the boolean flag as the only theme lookup on a separate code path. I want it to use MaterialAttributes.resolveBoolean with the same context, the same R.attr.elevationOverlayEnabled and the same false default. Then all lookups share one resolver and the theme.ThemeUtils import can go. This is probably a plain swap, though I still need to check that the two helpers treat an absent or non-boolean attribute the same way.

Other callers of ThemeUtils still need a look before that class can be dropped. A test should inflate the config under a theme that sets elevationOverlayEnabled to true and under a theme that omits it. It should assert true in the first case and false in the second. It should also check that overlayColor and surfaceColor fall back to 0 when their attributes are missing.